Two squad-detail tests in the match-detail test class each repeat the whole route to the squad detail screen. That route stubs the 41111 lineup reply, opens the match, switches the pager to the lineup tab, waits for "4-4-2", taps the home side and waits for LineupdetailActivty. One test checks the full squad and the other covers an away side sent as an empty array. Any change to how the screen is reached has to be made twice, and the two copies can drift apart. I want the route written once and shared, with every assertion left as it is.

The first squad-detail test builds a side template, stubs 41106 with both sides, and then walks to the detail screen inline. It stubs 41111 with a 4-3-3 home formation and a 4-4-2 away formation. It calls open(), moves the ViewPager to item 2 and waits up to 10000 ms for "4-4-2". It clicks ll_left and waits for LineupdetailActivty to become current. Only then does it assert on "€ 9亿", "-", "梅西" and "皇家马德里" and check that the last 41106 request carried fid 7001. The issue-35 test, squadDetailShowsTheHomeSideWhenTheAwaySideIsEmpty, repeats that walk line for line, and only its 41106 reply and its final assertion differ.

I'll pull the walk into a private helper, openSquadDetail, which returns the detail Activity. The same kind of cleanup is happening in the odds, score and community tests. Those each get a small private helper that returns the Activity (or the main activity) at the point where the test starts checking things. Using the same shape here keeps the test classes consistent. A shared base-class method would be too broad, because this route only matters in this class. A JUnit @Before doesn't fit either, because other tests in the class open the match for other reasons.

The order of stubs matters. Each test has to stub 41106 with its own body before it calls the helper, and the helper stubs 41111 itself. The 41111 stub is identical in both tests, so it belongs inside the helper. The 41106 reply is what tells the two tests apart, so it stays in each test. The helper should wait for "4-4-2" before clicking, just as the inline code does. That way the tap on ll_left comes after the lineup page has loaded, and the away formation is what the wait looks for. After the helper returns, the first test keeps its fid assertion against the last 41106 request. That check belongs to the test, not the route. Its javadoc should say that the test supplies the 41106 reply.

Edge cases are the same as before. The empty-array away side still reaches the same screen, because the tap goes through the home side (ll_left) whatever the away data is. The 10000 ms waits stay unchanged. The ViewPager, R and LineupdetailActivty imports are still used inside the helper, so nothing else in the file has to change.

No new test is needed. The thing to confirm is that both tests still pass with exactly their old assertions. The full-squad test should still show "€ 9亿", "-" where the server sent "--", "梅西" and "皇家马德里", and it should still send fid 7001. The empty-away test should still show the home value and player. If either fails, the helper has changed the route and not just moved it.